The code that picks between the FTP and SFTP file managers compares the configured transfer type against bare numbers 1 and 2. That is hard to read and can drift from the project's shared transfer-type definitions. The check should use the shared named values so the intent is clear, with behaviour unchanged.

Right now the connection setup in FTPFileTransmit calls XFtpFileOperationFactory.getXFtpType(). When it returns 1, it decrypts the FTP password, creates an "FTP" manager and connects on port "21". When it returns 2, it decrypts the SFTP password and creates an "SFTP" manager. Both branches use the FTP user name. Any other value leaves xftpFileManager as it is. The literals 1 and 2 carry no meaning on their own, and the project already has a common constants class, DCConstants, whose FTP and SFTP entries should be used here. Only the import and the two comparisons need to change; the branch bodies stay the same.

The main risk is a value mismatch. DCConstants.FTP and DCConstants.SFTP must really equal 1 and 2, the values getXFtpType() returns. Otherwise this readability fix silently changes which branch runs. I still need to check their values and that they are primitive ints, so that == compares values and not references. A test should confirm that type 1 gives an FTP manager, type 2 gives an SFTP manager, and any other value leaves the current manager unchanged.